CameraController's fields and static helpers have opaque names like A0b, A1y, A1S, A0C and A1Q. That makes SwitchLambda, the camera tests and the call tests hard to read and review. Nobody can tell from a name that A0b means the front camera is in use, or that A1Q checks recording. Give these members descriptive names that say what they hold or do, and keep behaviour exactly the same.

Today CameraController exposes public fields such as A0b (front camera in use), A1y (the UserSession), A1S (the ControlsRefresher), A0C (a TextHolder), A0I, A0M, A1V and others. It also has static helpers A1Q, A0V, A0W, A1W, A01, A0x and A0L. SwitchLambda case 41 flips A0b only when A1Q is false, then calls A0V to reopen the camera and A0W to refresh the controls. The doc comments are the only clue to meaning. I'll rename them for their role: frontCamera, session, controlsRefresher, textHolder, captureOptions, audioTrack, timerSheetLauncher, and isRecording, reopenCamera, refreshControls, pausePreview, getMaxDurationSeconds, onGesture, importMedia. Helpers on the collaborators get the same treatment, such as ControlsRefresher.refresh and CameraHint.setText. I could add readable accessors over the old fields, but that would leave two names for one thing. A straight rename keeps a single vocabulary.

Because the fields are public, every caller has to follow. That means SwitchLambda's cases, CallActionHandlerTest, and this SwitchLambdaTest, which reads camera.A0b, camera.A1S.refreshes, camera.A1y and camera.A0C directly. Other referencing files probably exist and still need a search. The tests should keep pinning the same behaviour under the new names. Kind 41 flips frontCamera once and refreshes the controls once. A second invoke while recording leaves it unchanged, and the events hold only "open front". Kind 44 still logs in a session, and kind 39 still sets the label text.